Each of our Robolectric UI test classes handles app crashes in its own way. Once HomePage installs the app's CrashHandler, an uncaught exception would end the JVM. To stop that, every test swaps in its own default uncaught-exception handler, keeps its own crash field or list, and checks it at teardown or inside its own wait loop. Each class also reads the stored auth token from AOP_PREFS by hand.

I want crash catching to work the same way in every test that starts the app. A crash should fail the test right away at the next wait or at teardown, never end the run. The token lookup should also live in one shared place.

RegistrationTest keeps a list of Throwables named crashes. It has a start() helper that calls host.startApp() and then sets Thread.setDefaultUncaughtExceptionHandler to add to that list. tearDown asserts the list is empty after host.close(). It also has a private static token() that reads "token_authentication" from AOP_PREFS. MalaysiaTest, InfoScreensTest and BalanceCheckTest each repeat this handler with a single crash field, and each reports the crash differently. InfoScreensTest rethrows the crash, MalaysiaTest asserts it is null, and BalanceCheckTest checks it inside its await. DeviceJobsTest has its own copy of token(). So the same two concerns are copied across the test suite, each copy slightly different.

The handler has to be replaced after HomePage starts, because the home screen is what installs CrashHandler, and that handler ends the process. Apart from BalanceCheckTest, these classes only see a crash at teardown, so a test that crashes mid-flow keeps waiting until some runUntil times out. The timeout message then hides the real cause.

I'll move this into AppHost. startApp() will wrap its launched HomePage in a static catchCrashes(HomePage). That method resets a static crash field and installs a handler that stores the exception. MalaysiaTest does not go through startApp(); it uses startSplash plus launch, so it calls catchCrashes directly, which is why the method is public and static. A private crashed() throws AssertionError("the app crashed", crash) when a crash is stored. I call it from close(), from runUntil's loop, and from the other drawn-wait loop. That way a crash fails at the next wait, with the real exception as the cause, instead of waiting out the timeout. I considered a JUnit rule, but AppHost already owns startApp and close in every test, so putting it there needs no new wiring in each class.

The static field is a small risk: a crash stored by one test must not leak into the next one. Resetting it in catchCrashes covers any test that starts the app. close() throws after backend.stop(), so the backend is still stopped when the assertion fails. The tests that never call catchCrashes probably never store a crash, because the handler is only set there. Still, a crash left behind by an earlier test could surface in their close(), and that is worth a look. Also, the handler is no longer restored, which matches what the tests did before.

RegistrationTest then drops its crashes list, start(), token() and the ArrayList/List imports, and calls host.startApp() and AppHost.token() directly. me() and the kas assertions use AppHost.token(). AppHost gains a public static token(), and auth() is rebuilt on top of it. MalaysiaTest, InfoScreensTest, BalanceCheckTest and DeviceJobsTest lose their own copies. Their now-unused imports such as assertNull and List go, and InfoScreensTest's tearDown no longer needs to declare throws Throwable. Other test classes probably read the token the same way and should be switched too.

To check the behaviour, a test could throw on the main looper after startApp() and confirm that the next runUntil fails with "the app crashed" and the thrown cause, not a timeout. It should also confirm that close() reports a crash that happens after the last wait. The existing registration, Malaysia, info-screen and balance tests should pass unchanged, which shows token() returns the same value as the inline reads it replaces.